The orders-settings response listener, which sets fee and order-type state on BusinessAppMain, still implements the in-house network.ApiRequest.ResponseListener. The app's other response listeners are moving to Volley's listener type, and this one needs to follow so it fits Volley requests.

BusinessAppMainResponseListener currently implements ResponseListener<JSONObject>, imported from network.ApiRequest. It reads the orders-settings response, sets static fee and order-type fields on BusinessAppMain, and builds the page list for the category scroller when the response is non-empty. The callers are probably being moved to Volley's request classes, which expect Volley's listener type, so a listener tied to the in-house interface no longer fits. The fix is to swap the import for com.android.volley.Response and implement Response.Listener<JSONObject>, keeping the JSONObject type argument. The body should not need to change, assuming the method it overrides has the same signature in both interfaces. That assumption still needs a check.

Elsewhere the migration is uneven. JsonResponseListener and two other listeners use Response.Listener. ContactUsSuccessCallback, ProfileFetchListener, UserProfileResponseHandler and LoginResponseHandler use Response.ResponseListener instead, which is probably not a type Volley defines, so those need a look. A test should confirm this class can be passed where Volley expects a Response.Listener<JSONObject>. It should also confirm that BusinessAppMain's static state is set as before for both an empty and a non-empty response.